The login screens' bottom bar offers one-pass, phone, account and third-party login, but it has no way to create an account. A new user who lands on, say, the phone verification-code login screen cannot get to registration from there. We want a 注册账号 entry in that bottom bar. Tapping it should leave the login screen and open the account register screen. An account registered there should end up logged in, and it should be able to log in again later with the same phone number and password, landing on the same uin.

The binding class for widget_login_bottom_layout holds the bar's views: onePassLogin, onePassSpace, phoneLogin, accountLogin, thirdPartyLoginSpace and thirdPartyLogin, all under a LinearLayout root. Its bind method looks each one up by id and gives up with a "Missing required view with ID" NullPointerException if any is absent. There is no register view at all, so code that uses this binding has nothing to hang a register action on.

I am adding a TextView to the layout with id login_bottom_layout_register. The binding has to follow exactly: a new `register` field, a constructor parameter for it, a lookup in bind, and the new argument passed through to the constructor. I put register right after accountLogin and before the third-party space in the field order, constructor and lookup sequence, matching where it sits among the bar's entries. I am making it a required view like the others, not an optional one. That means every layout this binding inflates must carry the id, or bind throws. So I still need to check that no layout variant reuses this binding without the new TextView.

The constructor is public and its signature changes, so any direct caller breaks. Most code probably goes through bind or inflate, but I should search for direct construction. The bottom-bar widget that owns this binding also needs a click handler. That handler starts AccountRegisterActivity and finishes the current login screen, which is the step that makes the login activity report isFinishing. The register screen itself already seems to log the user in on submit. I need to confirm that and not assume it.

The test should start from PhoneVerifyCodeLoginActivity and click login_bottom_layout_register. It should assert the login activity is finishing, then build the next started activity as AccountRegisterActivity. It fills account, password and confirmation, submits, and waits for that screen to finish. It then asserts the user is logged in and records the uin. Finally it logs out, calls LoginManager.loginWithSalt with the same credentials, and asserts the user is logged in again with the same uin, which proves the account really exists server-side.